All list reports are resolved in one large `when (nama)` inside `dataLaporan`, and anything it doesn't recognise falls through to `null`. That central dispatcher keeps growing as new report families arrive: transaction reports, pharmacy/service reports and production-unit reports. We want each of these families to be able to supply its own reports by name without piling more branches into the shared function. Reports already listed must behave exactly as they do now, and unknown names must still yield nothing.

Right now `dataLaporan` matches `nama` against a long list of string branches, such as "Pembayaran Hutang", "Hutang Jatuh Tempo" and "Kartu Hutang". Any other name hits `else -> null`. The callers probably read null as "no such list report", so that contract has to stay. The trouble is that every new report family means editing this one function, which is already well over a thousand lines into its file.

I'll give each family its own resolver in its own package: transaksi, farmasi and produksi. Each resolver takes the same `nama`, `FilterLaporan` and `RepositorySwitcher` that `dataLaporan` receives and returns `ListReportData?`. The `else` branch then chains them with `?:`, so the first non-null answer wins. If all three return null, the overall result is still null, just as before. I considered a registry or a map of lambdas, but the code already dispatches with plain `when` on strings, and chaining nullable functions keeps that style with no new abstraction. For now each resolver has only an `else -> null` body, so behaviour doesn't change; reports move or arrive later.

There are a few edge cases. Any name that already matches an existing branch never reaches the chain, so a family can't shadow an existing report. If two families ever claim the same name, the order decides: transaksi, then farmasi/servis, then produksi. A test should pin down three things: an existing name still returns its data, an unknown name still returns null, and a name handled by one family resolves through the chain.